The auth screen's view model no longer lines up with how the fragment provider and the loading state are referenced elsewhere in the project. The sibling view models (edit profile, profile) are being brought into line with those APIs at the same time. The auth flow should keep its current behaviour. Google sign-in and one-tap start from the hosting fragment when one exists, and the loading state shows during token sending and clears on both success and failure.

AuthVM reaches the hosting fragment by calling fragmentProvider.getFragment() in two places. One starts the Google sign-in intent for REQUEST_GOOGLE_SIGN_IN. The other starts the one-tap intent sender for REQUEST_GOOGLE_ONE_TAP. In onAuthSuccess it sets screenState.loadingState to BaseLoadingState.LOADING before sending tokens. It resets to BaseLoadingState.NONE in both the success and error callbacks. The same LOADING assignments in EditProfileVM and ProfileVM are being rewritten to BaseLoadingState.LOADING.LOADING, so AuthVM should use that form too. That includes the two NONE resets, which become BaseLoadingState.LOADING.NONE. It is an unusual way to name a state, and I'm not fully sure why it is needed. Keeping AuthVM consistent with its siblings is the point, though, and I'll confirm it resolves where BaseLoadingState is defined.

For the fragment, I switch to property access, fragmentProvider.fragment. The safe call stays, so with no fragment nothing is launched, and the one-tap call stays inside its try block. I shouldn't confuse this with routes. ProfileSettingsRoute goes the other way, from a fragment property to an overridden getFragment(), so whatever fragmentProvider is probably has a different shape. I should check its declaration rather than assume. The control flow in onAuthSuccess does not change, including clearing loading on failure so the screen never stays stuck. A test should pin that LOADING is rendered first and then NONE on both paths, and that no intent starts when the provider has no fragment.